The main activity, like several other framework classes, passes bare integer literals when it creates views, sends notifications and routes messages to the app handler. Examples are 268500992 for the init view, 1342177281 as the "open view" message, and 838860800 for the web view. Nobody can tell from these numbers which view or message is meant. They are easy to mistype and hard to search for. They also drift out of step with the named message and view IDs the rest of the framework already defines. Every such literal in the activity should refer to its named definition, and runtime behaviour must stay exactly the same.

The activity opens views and sends messages using raw integers. The initial view is created with CreateUIView(mContext, 268500992, 2) in three places: the privacy-policy or no-SD-card path, the callback path and the permission-granted path. The intro view uses 268632064. The sliding-menu open notification is 1342177430 and the trade-timer notification after an offline interval is 268484641. Several Message objects are built with what = 1342177281 and arg1 set to a view ID: 838860800 for the shared web page, 839254016 for the indicator detail page and 1879244800 for the IM chat room. All of them use arg2 = 2.

The problem is readability and consistency, not a fault in behaviour. The framework already has HandleMessage message codes and UIViewManage.UIViewDef view IDs. The same kind of cleanup is going on in UIViewManageReal, tdxRecPushMsg, RootViewFramework, tdxReceiver, tdxProcessHq and tdxFWRootView. In UIViewManageReal, 0x10010000 becomes UIVIEW_VIEW_INIT, and that is 268500992 in decimal, so the numbers here line up with those names. I will swap each literal for its constant: UIVIEW_VIEW_INIT, UIVIEW_VIEW_INTROVIEW, TDXMSG_SLIDINGMENUOPEN, TDXMSG_JYBASE_ONTIMER, TDXMSG_OPENVIEW, UIVIEW_VIEW_NETZXWEB, UIVIEW_VIEW_JYWEBVIEW and UIView_IM_CHATROOM.

The decimals need care. For each one I have to confirm that the constant I pick has exactly that value. Where a name looks plausible but the value differs, I must keep the right value, because arg1 is a routing code the handler switches on. A wrong constant would quietly open a different view, and the compiler would not complain. 839254016 is 0x32060000. That value is registered as UIJyWebview in RegisterClass, which fits UIVIEW_VIEW_JYWEBVIEW, but I still need to check the definition itself. The other constants need the same check against their definitions, and I should check that the chat-room constant really uses the mixed-case name UIView_IM_CHATROOM.

I could introduce local static finals in the activity, but that would make a second source of truth beside HandleMessage and UIViewDef. Using the shared definitions keeps one source and matches what the sibling files are doing. I am also leaving the literal 2 passed as CreateUIView's third argument and as arg2 alone. No named constant for it appears in these call sites, and guessing one is riskier than leaving the number.

The activity needs HandleMessage and UIViewManage in scope, so I have to check its imports. If the constants are compile-time ints they remain usable wherever a literal worked. That matters most for switch cases in RootViewFramework, where the constants have to be compile-time ints, so I should confirm they are declared static final int. None of the conditions around these calls change. The privacy and SD-card checks, the mbCopyFileOver follow-up, the mbFirstTime/mYdy/mYdyPicNum guard on the intro view and the fOffLinetime > 10 threshold all stay as they are.

No new behaviour needs a test, but one cheap unit test would hold the refactor in place. It would assert each constant equals the literal it replaced, for example UIVIEW_VIEW_INIT == 268500992, TDXMSG_OPENVIEW == 1342177281 and UIVIEW_VIEW_NETZXWEB == 838860800, and likewise for the rest. Beyond that, a smoke run through first launch, the intro pages, a shared-URL launch and the chat-room entry would confirm the same screens still open.